Null checks on lambda receivers currently go through wrappers on app.common.AppContextHolder that take the name first and the value second. That order is the reverse of Kotlin's own checks, which is easy to misread. The wrappers should go away, and callers like SearchFooterItem should call Kotlin's null-check intrinsics directly.

SearchFooterItem.invoke casts its first argument to LazyItemScope. It then calls AppContextHolder.checkNotNullParameter("$this$item", lazyItemScope), and that wrapper only forwards to Intrinsics.checkNotNullParameter with the arguments swapped. The wrapper adds nothing but an indirection and a reversed argument order. It also ties a context holder to null checking, which has nothing to do with holding the application context. Other classes such as ProgressRingCanvas, SwipeItemContent, LazyListItems and ContentListBuilder use the same pattern. The app.util.Checks helpers and the areEqual wrappers are being dropped along with it, so I'm calling Intrinsics directly everywhere rather than keeping one common shim.

For this file, I replace the app.common.AppContextHolder import with kotlin.jvm.internal.Intrinsics. I call checkNotNullParameter(lazyItemScope, "$this$item"), and I must swap the order so the value comes first and the name second. Getting the order wrong would not compile, because the name parameter is a String and lazyItemScope is a LazyItemScope. The skip logic, (intValue & 81) == 16, stays as it is. A test should pin down that a null receiver throws with "$this$item" in the message and that a non-null receiver passes.